Several field and variable names in the song list adapter say the opposite of what they hold, which misleads anyone reading or changing the search and row code. The field named filteredSongs actually keeps the full, unfiltered song list that every search runs against. The local list that collects matches has a capitalised name that reads like a type. The field named albumArtPath stores the release year from getYearFromDate. The names should say what the values are, and behaviour should not change at all.

In the song adapter, performFiltering sets filteredSongs to songs on its first run. After that, each query loops over that saved list, so searches do not narrow each other. The name therefore points the wrong way: it holds all songs, and the matches go into a local called FilteredArrayList. That local is capitalised like a class and has almost the same name as the field, which makes the two easy to mix up. In getView, albumArtPath is given the result of fileStorage.getYearFromDate on the row's release date. It is a year, not a path.

I am only renaming: filteredSongs becomes allSongs, FilteredArrayList becomes matches, and albumArtPath becomes releaseYear. I am not restructuring the filter, for example by copying the list or moving the null check. Doing that would change behaviour I don't intend to touch here. That includes the lowercased fields being compared against the query as typed, and results.values staying null when the query is null. The movie list adapter has the same shape and gets matching names (allAlbums, matches, releaseYear), so the two adapters read alike. The related renames in the database helper and the navigation activity probably belong to the same cleanup.

allSongs and releaseYear are public fields, so other classes may reference them. I still need to search the project for any use of filteredSongs or albumArtPath and update it, or the build will break. A test only needs to pin down that the filter behaves as before. Two searches in a row should each match against the full list, a null query should leave results.values null, and rows should still show the year.